The view binding classes, including LineF6f6f61DpHeightBinding, implement an interface named a_2 and look up children through b.a. Those names are unclear and hide what the code does. They should use the standard androidx.viewbinding ViewBinding interface and the ViewBindings child-lookup helper, so the classes are readable and match the library's public API.

LineF6f6f61DpHeightBinding has a LinearLayout root and implements a_2. Its bind method has a single labeled missingId block. In that block it sets id to R.id.line, calls b.a(rootView, id), and breaks out when the result is null. The names a_2 and b.a are unclear. Judging by how they are used, a_2 is the binding contract and b.a is a find-child-by-id lookup that returns null when the view is absent. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById instead, and to change nothing else. The labeled block, the null check and the missing-view message built from the id should all stay as they are.

The same swap is needed in the sibling bindings, such as LineBinding, LayoutCommonLineBinding and LayoutStatusBarBinding, so that no class still imports a_2 or b. I should still check that the real androidx.viewbinding dependency is on the classpath and that nothing else refers to a_2. A test should bind a layout that contains line and get the expected view back. It should also bind one that lacks line and get a NullPointerException naming the missing id.